When a property is read from the device and its setValue substitutes a different value (the serial number property, for instance), the property still reports itself as unchanged, because its default is copied from the substituted value. The default should always hold what the device returned, so any substituted value is treated as a real change.

Right now initProperty calls setValue with the device reading and then sets the default from this.value. If a subclass's setValue stores something other than what it was given, the default picks up that altered value and the two match. The property then looks untouched even though the device holds something else. The doc comment promises that a freshly read property is unchanged. I'll keep the device reading in a local and pass that same string to both setValue and setDefaultValue. Reading it from the device a second time would cost a second device access and could return something different.

Elsewhere the write path assigns defaultValue directly, both in the DRY_RUN branch and after verification. That skips whatever setDefaultValue does, including any subclass override, so I'll route both through the setter. The read-failure behaviour stays the same. If readValueFromDevice throws, neither setter runs, isError is set and both fields keep their previous values.

A test should use a subclass whose setValue changes its input. After initProperty, the default must equal the raw device string and the value must differ from it. A second test should check that a verification mismatch still sets isError.